When a fling settles on an item, the wheel sometimes reports or draws the wrong selected item. Callers or tests reading the scroll offset and the selection can also see stale values, because the settling runs on a background executor. Once the scroll stops, the selection and offset should read as settled and agree with each other.

The fling task runs on the single-thread scheduled executor. When the remaining distance drops below 0.5f, it snaps `totalScrollY` to a multiple of `itemHeight`, cancels the future, posts message 1000 to the handler, and only then calls `updateSelected()` before posting 3000. Message 1000 probably triggers a redraw on the main thread, so it can run while `selectedItem` still holds its old value. A second problem is that `selectedItem`, `totalScrollY` and `scrollFuture` are plain fields written on the executor thread and read on the main thread, so nothing guarantees the reader sees the latest value. I'll move `updateSelected()` ahead of `cancelFuture()` and the messages, and mark those three fields volatile. Volatile is enough here because each field has a single writer at a time and only needs its latest value to be seen. A lock would be heavier than this needs.

The fling test currently waits only until the offset is a multiple of the item height. The snap can happen before the task finishes cancelling itself, so the test can stop waiting too early. The wait loop should also continue while `scrollFuture` is non-null, with a higher iteration cap. That pins down that the scroll has fully finished, not just snapped, before the test asserts. It assumes `cancelFuture()` clears `scrollFuture` to null, which I still need to confirm.